The Robolectric UI tests each bring their own helpers for reading a view's text, finding the dialog that contains a given view, and tapping a view whose click handler may throw or post work. PlayTab has text, dialogWith and clickLater. MineTab has dialogWith and tapGuarded. HistoryRecordActivityTest even keeps a private text method. These copies do the same jobs under different names, and tests pick whichever tab class they happen to import. I want one shared set of these view helpers that every screen's tests use. That way behaviour stays consistent, and a fix to tapping or dialog lookup reaches all suites at once.

Right now ReviewFragmentTest relies on PlayTab for almost everything. PlayTab.text reads a TextView's string under a root view. PlayTab.dialogWith finds the showing dialog that holds a given view id. PlayTab.clickLater taps a row or an icon inside a detail dialog. The same test also uses Jobs.click, Jobs.idleUntil, Jobs.nextStarted and Jobs.signedIn, so Jobs already serves as the general harness class. The tab-specific classes have grown their own copies of the generic view utilities. MineTab has tapGuarded and dialogWith, and HistoryRecordActivityTest defines a private text method that casts to TextView.

Nothing here is specific to the play tab or the mine tab. Reading text, locating a dialog and performing a guarded tap work on any screen. Keeping them in PlayTab and MineTab leaves parallel implementations that can drift apart. clickLater and tapGuarded are probably two names for the same idea, a click that is tolerated or deferred rather than run straight through. I want to confirm that before treating them as one.

The natural home is Jobs, which every suite already imports. I plan to add text, dialogWith and tapGuarded there. I take the name tapGuarded from MineTab instead of clickLater because it says more clearly that the click is guarded. PlayTab.row and MineTab.row stay where they are, since they fetch a RecyclerView row and the call sites shown keep using them. PlayTab.review, outing, open and settle also stay, because they set up play-tab fixtures. I considered keeping thin delegating wrappers in PlayTab and MineTab for a softer migration. I decided against it, because wrappers would let both spellings live on and bring the drift back.

For this file the work is mechanical. Every PlayTab.text call becomes Jobs.text. The detail helper and the report flow switch from PlayTab.clickLater and PlayTab.dialogWith to Jobs.tapGuarded and Jobs.dialogWith. The like and unlike taps, and the user-info tap in the last test, move to Jobs.tapGuarded too. The same sweep covers PublishFragmentTest and ActivityFragmentTest. In HistoryRecordActivityTest I drop the private text method along with its now-unused TextView import. The Outing import there appears to have no remaining use, so it goes as well. Other suites probably call the old helpers too, so I will search for every PlayTab.text, clickLater, dialogWith and MineTab.tapGuarded before deleting the originals.

The edge case I care about is behaviour parity between clickLater and tapGuarded. Several assertions follow a tap with Jobs.idleUntil, for example waiting for the like count to go from "1" to "2" and back, or for the report dialog to stop showing. If the unified tap runs synchronously where clickLater deferred, or the reverse, those waits could pass trivially or hang. The same goes for dialogWith: if one version returned the latest dialog and the other searched for the view id, a test that stacks the report dialog on top of the review detail could grab the wrong one. I will compare both implementations and keep the stricter search.

No new test is needed, because the existing assertions are the check. If the detail fields, the paging counts of 10 and 12, the like toggle with "点赞成功" and "已取消点赞", the reply flow and the report submission all still pass with the shared helpers, the consolidation preserved behaviour. After the old helpers are deleted, the build should show that no caller still points at the removed tab methods.